Two comments in the Game class describe the wrong thing. The label above the help title and the instructions and version buttons says they are options menu entries. The javadoc on onBack calls the page the high-score menu. Both should name what the code actually handles, so readers are not misled when working on menu navigation.

The block that builds helpTitle, instructionsButton and versionButton is headed by a comment saying "Options menu entries". The code there plainly builds the help menu. Localization.get(10) is the title, and 42 and 46 are the button labels. The onBack javadoc says Back on the high-score menu acts as command 20 and returns to play. The page it refers to is probably the saved replays menu, and I should confirm that against the onBack body before rewording. These are comment-only corrections, and no behaviour changes. Other stale comments in the project are being fixed in the same pass, such as the ones about the aim angle and stroke kind.

I'm keeping the rest of the javadoc sentence as it is. That covers command 20 and the return to play instead of the previous page, since only the menu name is wrong. I won't restructure the code or rename fields to make things clearer. The goal is just that the comments match the code, so there is nothing for a test to pin down beyond the build still compiling.